After someone edits an event through the edit popup and presses OK, the events grid should show the new values right away. The current refresh invalidates the whole grid, which redraws more than needed. Only the edited event's row should refresh, and the screen should still be marked dirty.

In `modifyEvent`, the edit popup changes the `EventModel` that is already in `eventsModel` in place. No list event fires, so the `onOkPressed` callback calls `invalidate()` on the "eventsGrid" fellow to force a redraw, and then calls `setDirty()`. Invalidating the grid is coarse. It re-renders every row, and it depends on looking the grid up by its id string. What I want is for the list model to tell its listeners that one entry changed, so only that row gets redrawn.

My plan is to set the same object back at its own position with `eventsModel.set(eventsModel.indexOf(editedEventModel), editedEventModel)`. This should probably fire a change event for that index, but that depends on how the list model's `set` notifies listeners, and I still need to check that. `setDirty()` stays, because the list change does not mark anything dirty by itself. I'll also update the comment above the call. One edge case is `indexOf` returning -1 if the model is no longer in the list. That shouldn't happen here, since the popup edits an element taken from the list, but `indexOf` may match by `equals`, so I need to check how `EventModel` defines it. A test should check that after OK the edited row shows the new values and the controller reports dirty.